On the practice-test index, the exam result and the statistics screens, some buttons do not clearly say what tapping them does. Users should see labels that name the action. The two index buttons should read "开始考试" and "优先考未做题". The result screen's review entry should read "查看试卷". The statistics score entry should read "考试成绩". Tests should lock these labels in so they do not drift again.

The existing tests already use these views: the review flow clicks `textview_review` on `ExamResultActivity`, and the statistics test clicks `tv_score_statistic_dialog`. None of them checks what the view says, so any wording passes as long as the click works. The labels most likely come from layout XML or string resources, and that needs a look. The index activity might also set the text in code based on the car or subject extras. To cover that case, the index test builds `PracticeTestIndexActivity` with the same extras a real launch would pass, `CarType.CAR` and `SubjectType.ONE`. It then reads `btn_exam` and `btn_practice_test` after `setup()`, so whatever `onCreate` does is included.

I check each label as a `TextView` and compare `getText().toString()` against the exact Chinese string. `Button` extends `TextView`, so one cast works whatever widget the layout uses. On the result and statistics screens, I put the text check right before the existing `performClick`. That tests the label the user sees before tapping, on a fully set-up screen. It adds no new launch path, and I keep the existing score checks as they are. The index check is its own test because nothing else opens that activity. The resource text changes still have to be made alongside.